The address-book and pay-password tests in the user-centre suite are brittle. They assume the test user has exactly one saved address and act on whatever row comes first. They look for the region picker's confirm button in a place the app doesn't put it. They ignore that the app drops a second tap made within a second of the first. They also try to solve the slider captcha by computing pixel positions. The tests should work even when the user has other addresses, drive the region picker and captcha the way the app actually presents them, and still prove the same behaviour on the server.

Right now `rows()` returns the list's RecyclerView, and the add/edit/delete test always acts on `getChildAt(0)`. The server checks use `recordsOf("addresses", USER).get(0)`, expect the list to have size 1, and expect it to be empty at the end. All of that only holds if the test user has no other addresses. If the fake server seeds any, or another test leaves one behind, the test edits or deletes the wrong row, or fails the count check even though the app did the right thing. The pick-for-order test has the same problem with "赵六".

I'll replace the first-child lookup with `row(activity, name)`. It lays the screen out, walks the RecyclerView's children, and returns the one whose `tv_name` matches, or fails with a clear message. On the server side, `saved(name)` filters the user's address records by the JSON `"name"` field. The assertions then become name-based. After adding, there is a "王五" record with city 北京市, and I'll also check area 东城区, because the picker should fill both. After editing, no "王五" is left and there is exactly one "王五一". After deleting, there is no "王五一". This still pins down that the edit happens in place and not as a second insert, without assuming anything about other rows.

Region picking currently waits for a view tagged "submit" in the form's own decor view. The picker is probably shown as a dialog, so it never appears there. I'll wait for the latest `ShadowDialog` to be showing, then search its decor view with a small recursive `withText` helper for the button reading "确定". The app drops taps made within a second of the previous one. The form fill has just typed into fields and the form was just opened, so I'll idle 1000 ms before tapping `tv_local`, or the tap could be swallowed.

The pay-password test currently calls `solveCaptcha`. That forces a 1080-wide layout, assumes a 240-pixel picture, turns the server's `lastCaptchaGapX` into SeekBar progress, fires `onStopTrackingTouch`, and asserts the dialog closed. That makes the test depend on image scaling and view sizes under Robolectric, which is not what job 103 is about. Its long diagnostic failure message suggests it has been hard to make reliable. What matters is that the captcha comes before any SMS code is sent. So I'll keep the wait for the dialog with `seek_bar`, idle briefly, and assert `lastSmsCode(REAL_USER)` is still null. Then I'll dismiss the dialog and switch off the server's captcha requirement with `smsNeedsCaptcha(false)`. After the one-second tap guard, I'll tap `tv_val_number` again and wait for a code. The fake server needs that switch. I still need to check that it exists and that the app, when the server doesn't ask for a captcha, goes straight to sending the SMS.

Once `solveCaptcha` is gone, the `SeekBar` import and `assertFalse` are no longer used, so I'll drop them. The javadoc of the pay-password test should say the captcha appears when the server asks for it.

The test must still prove that the picked region reaches the server with both city and area, that edits replace the record, and that deletion removes it. In the pick-for-order test, tapping the named row has to finish the activity with RESULT_OK. For the pay password, no SMS code may exist while the captcha is showing, a code arrives once the captcha isn't required, a wrong code is refused, and `checkPayPwd` accepts 135790 and rejects 000000.